In the notification dialog, an empty notification key makes the close button show a screen-specific or default label. Yet clicking it only dismisses the dialog, as it does for a null key. An empty key should get the plain close text like null, so the label matches what the button does. The same mismatch is in many activities, so they should all be fixed the same way.

Right now ChargeBalanceActivity checks only notificationKey != null before picking the close-button label. An empty string therefore goes through the key-to-index lookup and falls to -1, which gives the default title. The click listener checks both null and isEmpty, so an empty key only dismisses. The label says one thing and the button does another. I could make the click handler treat empty like an unknown key and navigate. But "only dismiss" is already how null works, and it's the safer reading of a missing key. So I'll add an isEmpty check to the label condition and keep the click handler as it is.

The comments above both blocks describe the empty-key mismatch, so they need rewording. The same single-condition check appears in about a dozen other activities with different variable names: evetId, savedNotificationType, type, key, eventId, notificationCategory, notification_key. Each needs the same guard, and some of their comments need updating. Other files probably need a look too. A test should check that an empty key and a null key both give the close text and dismiss on click. It should also check that "1" and unknown keys still get the default label.